The TherapyHelper code casts the result of view.showMessageBox to ResourceString in two places. Those casts are now redundant and produce compiler or IDE warnings. The noise should go, with no change in how the confirmation dialogs behave.

Two callers in TherapyHelper cast the value of IBaseView.showMessageBox to ResourceString. One is the goal-update confirmation. The other is userWantsToSetALTG, which asks with the ACTION_LEAVE and ACTION_CHANGE buttons. The casts are probably left over from when showMessageBox returned a wider type. Since the only code changes in this set are in these lines, showMessageBox must already declare ResourceString as its return type, or the plain assignment would not compile. I still need to confirm that declaration on IBaseView.

Dropping the casts does not change behaviour, because the assigned value and the later comparisons against the chosen button stay the same. I won't change the signature or add a generic parameter, since the interface already gives the right type. If showMessageBox can return null, for example when the dialog is dismissed, that path behaves as before. No new test logic is needed. The existing tests should still show userWantsToSetALTG returning true only when ACTION_CHANGE is chosen, and false for Leave or any other result.